The migrate dialog screen no longer builds against the shared helpers it relies on. The locale manager, the device-utilities class and the migrate_dialog layout binding have all renamed their members. The screen should compile again and keep behaving as before: it should use the app's chosen language, detect the target app when it is installed, and show the progress text.

Today MigrateDialogActivity does three things through helpers. In attachBaseContext it reads LocaleManager's userLocale and falls back to systemLocale when that is null. On resume it asks DeviceUtils.getPackageInfo whether pkgName is installed, and if so it marks appInstalled and requests the migrate code. When building the dialog it writes the progress message into binding.progressText. Those members have been renamed to appLocale, getPackageInfo2 and statusText, so each reference has to follow. The null check and the fallback to systemLocale stay as they are. UpgradeDialogActivity needs the same locale rename and MigrateViewModel the same package-lookup rename, so I'm keeping all three consistent rather than adding compatibility aliases.

Before settling on getPackageInfo2, I still need to confirm it returns null for a missing package the way the old call did. The installed check depends on that. It's also worth checking that statusText in the migrate_dialog layout is the same TextView that progressText was. A test should open the dialog with the package installed and with it absent, then assert the appInstalled value and that the status text shows the formatted upgrade_progress_one string.